When SDK initialization fails partway through, the SDK is left stuck. Callers waiting on it may never hear back, and later initialize calls do not start over. A failed start should be reported once to every waiting listener and leave the SDK ready to retry.

Today the outer init catch only logs the exception. Whoever registered a listener for that start never gets a callback. The state is also never moved off whatever it was set to during the attempt, so later initialize calls probably just queue behind a start that will never finish. The catch in validateSDK does notify every listener, but it also leaves the state untouched and keeps the listeners registered. A retry could then call those same listeners a second time.

In both catches I will set the state back to SDKState.notInitialized and remove each listener as it is told about the failure. The init path will pass along the exception message after "SDK init failed: ". Removing during the loop only works if the listeners collection tolerates that, so its type still needs a look. The test should use a context whose application context is not an Application. It should check that the state ends as notInitialized, that a second initialize then succeeds, and that exactly two callbacks arrive: the failure first, then the success.